Several /paloggive and /palog tests in FinishedAuctionsTest and JobsTest each repeat the same four-step setup for a finished auction. That setup is Ash and Misty joining, Admin joining, Ash listing Pikachu and then cancelling it. The duplication should go away so the tests are shorter and the setup can't drift between them.

Right now paloggiveToANamedOnlineOrOfflinePlayerAndFromTheConsole, palogListsShowsOneAndPurges and paloggiveGivesOneselfACopy each build finished auction 0 by hand. They call ashAndMisty, join Admin with 0, list Ash with "1 5000 50", and run "Ash /pacancel". I'll put that sequence into one helper on ServerTestBase, next to ashAndMisty and list. Its doc comment will say it yields finished auction 0 with Admin online. A shared base method fits better than a per-class private helper because the setup spans two test classes.

The tricky one is the paloggive test in FinishedAuctionsTest. It currently joins Gary and makes him leave between Admin joining and the listing. After the refactor, Gary joins and leaves only after the auction is cancelled. Gary's connect state shouldn't affect Ash's listing, so the assertions should still hold. The Pikachu should still end up in Misty's party at index 2 and in Gary's at index 0. I'll rerun the test to confirm the reordering really is harmless.